The test sources still use wildcard imports such as android.app.*, android.content.*, org.robolectric.*, java.util.* and the project's own root package. This hides which classes a test really depends on. It also risks ambiguous names when a package gains a class. Each test file, starting with the firebase messaging test, should list the exact classes it imports.

This firebase test pulls in whole packages through wildcards. The on-demand imports are android.app, android.content, com.cyrero.movetrack, org.robolectric and java.util. Going by its explicit imports and static helpers (addKid, openMap), the test is probably built around notifications, broadcasts and kid data. From those packages it needs Application, Notification, NotificationManager, BroadcastReceiver, Context, Intent, IntentFilter, AppTest, TestApp, Robolectric, RuntimeEnvironment, ArrayList, HashMap, List and Map. The root-package wildcard is the most fragile. Any new class there, or in a wildcard-imported library package, can clash by simple name with something else the test uses.

I will replace each wildcard with single-type imports and keep the existing explicit and static imports as they are. Editing only this file would leave the style uneven, so I am doing the same cleanup across the other test classes with the same pattern. That includes the org.robolectric.shadows.* wildcards, which become ShadowDialog and, in all but one file, ShadowToast. No behaviour changes. The check is that every test class still compiles and the tests run as before.